The file transfer dialog base class is hard to read and maintain because the types it depends on have short, meaningless names. Its skinned dialog superclass, the skin parameters it is built from, the actions object passed to its init method, and the OS helper it asks whether it is running on Windows all carry one- or two-letter names. The same short names appear across the GUI, jukebox and library code. I want these types referred to by descriptive names everywhere they are used, including in this dialog. Behaviour must not change.

AbstractFileTransferDialog extends the skinned dialog base m and takes an o as its skin parameters. It passes that to super, then casts getSkinLayout() to the file-transfer skin layout. initFileTableModel(o) builds the table model from skin.getSkinAPI(). jbInit(a_2) stores the actions object for use on hide and registers the dialog as its own component listener. onSelectionChanged asks qnext.external.services.lib.external.util.c_2.isWindows() to decide how to handle the selected row. None of these names say what the type is. Worse, c_2 is overloaded: elsewhere it is both an OS-properties holder (isWindows, lineSepar, fileSeparChar) and a file helper (getExtension). You have to open each class to know which one you have.

The fix is to refer to these types by their descriptive names: SkinGuiDialog for the superclass, SkinGuiParams for the constructor and initFileTableModel parameter, FileTransferActions for the actions field and the jbInit parameter, and OsUtil for the Windows check. The class already implements FileTransferActions, so typing the stored actions as that interface makes the relationship obvious. I could add wrapper subclasses or aliases with better names and leave the old ones in place. That would leave two names for each type and would not clear up c_2 meaning two different things, so the old names go.

Every caller and subclass has to move in the same step. Constructors and initFileTableModel overrides must switch their parameter types, or overriding silently turns into overloading. The subclass whose jbInit(actions, type) calls super.jbInit(actions) still needs a look: its parameter type has to stay assignable to what this class's jbInit accepts. The OS and file helpers split across the other utility users too. Tests mostly need to pin down that nothing changes: the project compiles, the layout cast still succeeds, the table model is still built from the skin's API, and onSelectionChanged still branches on the Windows check exactly as before.